Association direction is passed around as the bare integers 1 (children) and 2 (parents) throughout the object service code. This covers counting associated objects per type, selecting child or parent maps, looking up paging options, choosing top-down or bottom-up search, and finding enabled associated object types. The comments have to explain what each number means, and nothing ties the numbers used in one place to those used in another. We want these direction codes to read as named child and parent values everywhere, with exactly the same behaviour, so the code is easier to read and harder to get wrong.

In AssociatedObjects, the child-count loop asks the paging options for each type with the literal 1. The parent-count loop uses 2. getObjects(int associationType) compares against 1 and 2 and throws for anything else, with a comment saying those codes must match the ones in the count methods. That matching is only a convention held up by comments. The same numbers show up in RetrieveAssociatedObjectsAction, in RetrieveDirectAssociationsAction's direction and top-down logic, and in calls to getEnabledAssociatedObjectTypeIds and getAssociatedObjectTypeIds from several utility classes.

I'll refer to ApplicationServiceConstants.ASSOCIATED_CHILDREN and ASSOCIATED_PARENTS, in com.prilaro.apps.service.util, instead of the literals, and import that class wherever it is needed. Those constants have to keep the values 1 and 2. Stored paging entries and the association lookups interpret the int directly, so changing the values would quietly break the lookups. A Java enum looks tidier, but getObjects takes an int and the association utilities and getObjectTypePagingOptions take an int too. Switching to an enum would change signatures across modules, which is far more than a readability fix needs. Not every 1 is a direction. The final argument to processNodeListOptions in RetrieveAssociatedObjectsAction is some other parameter, so it stays 1. I only replace values that clearly mean the association direction. In RetrieveDirectAssociationsAction, anything other than parents still means children, and I keep that fallback.

Behaviour must not change. A test should confirm that getObjects returns the child map for the children constant and the parent map for the parents constant, and still throws for any other value. It should also check that both count methods return one entry per key, with 0 when a type has no paging entry.